A video deep link whose id is not a number (for example `video?id=abc`) does not end up on the home screen. It should open the app on the main page rather than fail or show nothing, because malformed or mistyped links arriving from outside must not break the app.

The deep-link test for videos currently covers only the good path. A link with a numeric id opens the `PlayerFragment` and shows the expected title. Nothing checks what happens when the id cannot be read as a number. The link handler probably parses the id as an integer. That would throw on "abc", or leave the activity with no fragment. I want a bad id to fall back to the main screen instead of trying to load a video that doesn't exist.

I am adding a case to the same test that opens the link with `id=abc`, lets the app settle, and asserts that the shown fragment is a `MainFragment`. That needs the `MainFragment` import. I still need to check how the link parsing code deals with a bad value and make it route to home. Other tests in this change cover offline handling and check that stored user and VIP models can be serialized.